The remote services that talk to the server each report results through their own listener callbacks, named per service (empty, denied, failure, and section-specific names for the choice-write groups). Each screen that consumes them has to learn a different vocabulary for the same outcomes, and the stored login-code accessor is named differently from what it actually holds. I want the choice-write group service to report through the shared callback names and to read the user id through the renamed storage accessor. Server requests and response handling must behave exactly as before.

Today `ChoiceWriteRemote` reads the login code through `PrefsStore.getLoginCode` and sends it under the `loginCode` parameter. It maps a reply of "1" to `onEmpty`, "2" to `onDenied`, and a null or empty reply to `onFailure`. Anything else is parsed as JSON with three sections, `writeNum`, `writeTime` and `oidNum`. Each section's `list` goes through `parseChoiceWrites`, and its `my` integer goes out through `onWriteNum`, `onWriteTime` or `onOidNum`. `parseChoiceWrites` itself calls `onEmpty` for an empty list and `onFailure` on an `IOException`.

The need is naming, not behaviour. The listener contract is moving to a common set of callbacks that the notice, reward and user remotes are also adopting. In those files the denied replies become `onStart`, failures become `onError`, and the notice remote's empty cases become `onFinish`. The storage accessor is becoming `PrefsStore.getUserId`. This file has to follow, or it will stop compiling against the updated `ChoiceWriteGroupListener` and `PrefsStore`. The mapping here is `onEmpty` to `onFinish`, `onDenied` to `onStart`, and `onFailure` to `onError`. The three section callbacks become `onGroupUpdated` for `writeNum`, `onGroupLoaded` for `writeTime`, and `onGroupSaved` for `oidNum`. I keep the request key as `loginCode`, because that is what the server expects; only the local accessor name changes.

I could have used this pass to collapse the three section callbacks into one call carrying a section tag, since the code repeats the same shape three times. That would change the listener's shape for every implementer, though, not just its names. It would also mix a behavioural redesign into what should be a mechanical rename. I keep three distinct callbacks so the consumers only need renaming. The doc comments on `parseChoiceWrites` and inside the JSON block name the failure callback, so they need updating to `onError` to stay truthful.

The tricky part is keeping the order and multiplicity of calls identical. A section whose list fails to parse still yields `onError` from inside `parseChoiceWrites`, then gets skipped while later sections are still reported. So one reply can still produce `onError` followed by, say, `onGroupLoaded`. A missing key still throws `JSONException` and ends in `onError` after earlier sections were already delivered. The empty-list path in `parseChoiceWrites` now calls `onFinish`, and its return value and control flow stay as they are. The listener interface, `PrefsStore`, and every implementer of `ChoiceWriteGroupListener` across the project need the matching renames. I still need to check those consumers, since they are in other files.

A test should use a recording fake listener and drive the parsing with canned replies. "1" should give exactly `onFinish`, "2" exactly `onStart`, and an empty or null reply exactly `onError`. A full valid body should give `onGroupUpdated`, `onGroupLoaded` and `onGroupSaved` in that order, with the right `my` values. A body with a malformed `writeNum` list should give `onError` and then the two later section callbacks. A body missing `oidNum` should give the first two section callbacks and then `onError`. A separate check should confirm the request still carries the id under `loginCode`.